After a group update, the per-user log entries are often wrong. The active flag and restriction group come out blank even when they were set. Money and debt amounts from an earlier save can show up again on a later save that changed no money. The months-added figure can also disagree with what was actually applied. The user log is how staff audit group changes, so each entry must record exactly what that save did to each user: the chosen status, the restriction, the amounts and the months added.

Saving a group update builds the SQL and sets card_value, debt or added_value inside the switch on cmbAddSetValue. It then starts an UpdatesWorker over the selected ids and right away resets cmbIsValid, cmbSetPeriod and cmbRestrictGrop to zGlobals.Blank. The worker runs later, probably on a background thread. For each id it checks monthAdded > 0 and extends date_end through CalcDate.calcValidityRange. addToLog builds its updates array by calling Cmb.getSelectedComboId on cmbIsValid and cmbRestrictGrop at the moment it runs.

That timing is the cause. By the time the worker calls addToLog, the combos have usually been reset to blank already, so is_active and restrict_id get logged as blank. monthAdded is also a live field that the worker reads late, so its value depends on whatever happened after the save. Separately, card_value, debt and added_value are never cleared between saves. A save that sets no money still logs the amounts from the previous one.

My fix is to take a snapshot. Just before starting the worker, I copy the chosen is_active and restrict_id into logIsActive and logRestrictId. I also set logMonthAdded to 0 when cmbSetPeriod is blank, and to monthAdded otherwise. The worker's date-extension branch and addToLog then read these snapshot fields. After the worker starts, I reset monthAdded to 0 together with the combos, so the next save starts clean. At the top of the money switch I zero card_value, debt and added_value, so only the current save's amounts get logged. I could instead pass all these values into the UpdatesWorker constructor, which would be tidier. But addToLog is a panel method that already reads panel fields, and snapshot fields keep the change small and consistent with that.

There are a few edge cases. If the period combo is blank but monthAdded still holds an old value, logMonthAdded must come out 0, so no dates are extended and the log shows 0 months. When nothing was chosen, the snapshot values are simply the blank ids, which matches what the user picked. The date-extension branch has to use logMonthAdded both in its condition and in the calcValidityRange call, so the months applied and the months logged are the same number.

A test should save with a specific status and restriction group, let the worker finish, and check that each user's log row carries those values and not blank. A second test should run two saves in a row, the first adding cash and the second adding nothing, and check that the second save's rows show card_value, debt and added_sum as 0. A third should set a period, check that date_end moves by that many months and that added_months matches, then save again with the period blank and check that no extension happens and added_months is 0.